The view models that push history changes in the background still call an internal coroutine layer with unclear names: BuildersKt and Dispatchers in a bare "coroutines" package, a BackgroundDispatcher singleton, and a HistoryEntry type. Other parts of the app, such as the repository and the save view model, now talk to standard kotlinx.coroutines and the app.entity model types. The update view model should move the same way. It should take a ConversationEntry and keep its fire-and-forget behaviour, so the code base speaks one coroutine API and one entity model.

Right now updateItem takes a HistoryEntry. It reads Dispatchers.Default into a local that nothing reads. Then it launches a RepositoryJob (tag 17) through BuildersKt.launch on a scope built by BuildersKt.createCoroutineScope(BackgroundDispatcher.INSTANCE). The launch passes null for the context and the start mode, plus a trailing mask of 3, which looks like a defaults bitmask. TranslationSaveViewModel and TranslationRepository already move to kotlinx.coroutines and kotlin.jvm.internal.Intrinsics. If I leave this class on the old imports, it won't fit the shared RepositoryJob and entity types they use. That is why I'm swapping the imports and the parameter type to app.entity.ConversationEntry.

I'll copy the sibling save view model rather than invent something new. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which replaces the nulls and the bitmask, and it keeps RepositoryJob with tag 17. The unused default dispatcher local stays, now read via Dispatchers.getDefault(), because the siblings keep it too. The method still returns at once, and errors stay inside the launched job, as the comments say. I'm assuming BackgroundDispatcher maps to the IO dispatcher; that's probably right given the repository comments, but I should check. Callers that pass HistoryEntry must switch to ConversationEntry, and RepositoryJob's case 17 has to accept that type. A test should check that updateItem returns without blocking and that the repository update runs with the given entry.